The preview code for the contract transaction list screen checks the remembered event handler against `Composer.Companion.getEmpty()`, which no longer matches the Composer API the project builds against. Make the preview use the current empty-slot marker so it compiles, keeping its behaviour unchanged.

Right now the preview pulls the remembered value from the composer. If that value is the empty marker, it builds a no-op `Function1<ContractTransactionListScreenEvents, Unit>` handler that only hands the event to `uwz.o`. It gets that marker through `Composer.Companion.getEmpty()`. In the Composer surface we build against, that accessor no longer resolves; the same sentinel is probably reached through `Composer.O.I()`. Sibling screens such as contract transaction details, contract loan installments, the discount category component and the contract offer list have the same check. They all move to `Composer.O.I()` together, so I'll follow the same pattern rather than adding a local helper or an alias.

Only the comparison target changes. The handler body, the `ScreenState` setup and the reuse logic stay as they are. This call also needs a look elsewhere in the project, because `ScopeUpdateScope.updateScope` and `LazyItemScope` have changed in the same way. A useful check is that the file compiles and that the preview builds its handler only once across recompositions.